When recommended particle resources arrive from a background callback, the particle adapter mutates its backing list off the main thread and only posts the UI refresh. This can leave RecyclerView out of sync with its data and risks crashes or inconsistent items. Appending the new entries and refreshing the list should happen together on the main thread.

Right now the method builds a list of YunParticleImageEditInfo entries from the incoming ResourceInfo objects. It then calls mListParticleVideoEditInfos.addAll directly on whatever thread delivered the callback, and only afterwards calls notifyDataSetChangedOnUiThread. If that thread is a worker, the adapter's list grows before RecyclerView is told. A layout pass in between can see a getItemCount that doesn't match what the view last observed, which is the classic "inconsistency detected" failure. Concurrent reads from the main thread also race with the unsynchronized ArrayList.

My plan is to wrap both the addAll and a plain notifyDataSetChanged in a single Runnable. It runs inline when Util.isOnMainThread() is true and is otherwise posted to a Handler on Looper.getMainLooper(). I prefer this to only moving the notify, because the mutation itself has to be on the UI thread. addTemplates becomes final so the Runnable can capture it. The early return for empty input stays ahead of this logic. A test should call the method from a background thread and check that the list is unchanged until the main looper runs, then has the new items and a single change notification.